On the shift-handover summary screen the total-expenditure figure is unreliable. On devices whose language uses a comma as the decimal separator, any fractional money amount makes the screen fail while it builds the total. Everywhere else the total can show float noise: a few cents off, or a long tail of digits instead of the real sum. The total should be the exact sum of the listed amounts under every device locale. Its current look should stay as it is, so whole amounts still show a trailing ".0". Cashiers reconcile against this number, so it has to be correct.

When the duty record loads, the code formats each money value from the LinkedTreeMap with a DecimalFormat built from the pattern "###################.###########". It then reads each formatted string back with Float.parseFloat and adds the floats into zcze. There are two branches. One includes wm_yh, the takeaway discount, when model_duty contains that key. The other leaves it out. Both branches print the float with plain string concatenation, so Float.toString decides how the total looks.

There are two separate faults. First, the DecimalFormat takes its symbols from the default locale. Under a locale with a comma decimal separator, df.format gives something like "12,5", and Float.parseFloat rejects that string and throws. Second, even when parsing works, adding single-precision floats cannot represent most cent values exactly. A six-term sum can drift and print values such as ...99999 or ...00001, which is wrong for money.

To fix the first fault, I give df fixed US symbols through DecimalFormatSymbols with Locale.US. Its output is then always dot-separated and machine-readable. This df is also used for the visible wmyh and wmsr labels. Those labels probably use the same df, so under comma locales they will switch to a dot separator too. I accept that, because it keeps every money field on the screen consistent with the total. To fix the second fault, I build each term with new BigDecimal from the formatted string and add the terms exactly. Switching from float to double would be the smaller edit. It would still carry binary rounding error, though, only less of it. The strings are already exact decimal text, so BigDecimal adds them without any error.

For display I call doubleValue on the sum rather than toPlainString. The comment above the sum says whole totals deliberately keep ".0" (12 + 3 shows "￥15.0"), while the df-formatted fields show "￥15". doubleValue followed by Double.toString keeps that look. Converting an exactly summed BigDecimal to double and printing it gives the short decimal form, so the noise does not come back. I will update the comment so it says the sum is an exact decimal printed as a double, not a float printed with Float.toString.

Edge cases. The pattern has no minimum integer digits, so a value below one probably formats as ".5". BigDecimal accepts a leading-dot significand, and a leading minus as well, so that case is fine. Zero formats as "0". The pattern has no grouping separator, so no thousands commas can show up. A missing or non-numeric key still makes df.format throw, as the existing comment warns. I am not addressing that here. Neither branch changes what it sums: the same keys, with wm_yh only in the first branch.

A test should set a comma-decimal default locale, such as German, and check that fractional amounts load without an exception. It should check that values like 0.1 and 0.2 sum to "￥0.3", not a drifted value. It should check that whole sums still show "￥15.0", that amounts below one sum correctly, and that both branches, with and without wm_yh, give the expected total.